The circle screen's activity is cluttered with casts the compiler no longer needs. View lookups cast to ImageView, TextView or RelativeLayout, the stored login user is cast after being read, and the upload result's first entry is cast to its bean type three times. The IDE flags each as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts, and any import left unused with them, cleaned out, with the screen behaving exactly as before. The friend circle screen has the same clutter and should get the same cleanup.

Right now the activity's setup code reads the logged-in user with PreManager.get, passing LoginOrRegisterResponseInfoBean.class, and still casts the result to LoginOrRegisterResponseInfoBean. It then inflates the mode_circle header and looks up iv_bg, iv_head, tv_name and tv_sign, casting each lookup to ImageView or TextView. It does the same for header_bg in the activity layout and for no_more and load_more in the mode_more footer. In the upload callback it takes the first entry of result.getInfo() and casts it to UploadBean three times: once to test the URL, once to store it in bgUrl, and once to set it on the UpdateBgInfoBean sent with HTTP_UPDATEBG.

All of these casts are probably redundant. findViewById is generic on the SDK the project builds against, so the assignment target's type is inferred: ivBg, ivHead, tvName, tvSign, noMoreText and loadingText are already declared with their widget types, and headerBg is declared as RelativeLayout. PreManager.get takes a Class argument, and the IDE flags the cast, so it probably returns the type it is given. I should still confirm that signature before dropping the cast. For the upload path, dropping the UploadBean casts only compiles if UploadResponseParams.getInfo() returns a list typed to UploadBean. I need to check that. If it returns a raw or Object-typed list, the casts are doing real work and must stay.

I am only removing the casts and leaving everything else alone. I could also tidy the repeated result.getInfo().get(0) calls into a local variable, or reflow the loadingText assignment that now spans two lines for no reason. Both would be reasonable, but they widen the change past what the warnings are about and make review harder. I also leave the casts that are not redundant. The getLayoutParams results cast to RelativeLayout.LayoutParams stay, because getLayoutParams is not generic and the width, height and topMargin adjustments depend on that subtype. The UploadResponseParams cast on event.getReturnParamAtIndex(0) stays too, since that call returns a plain parameter.

Once the UploadBean casts are gone, the name UploadBean no longer appears in the file, so its import has to go or it becomes an unused-import warning. The type is still used through inference on getInfo(), and that needs no import. UploadResponseParams, CircleBean and the other imports are still referenced and stay.

The edge cases are mostly about null and type behavior. The null check on loginBean before filling the header stays, and it behaves the same without the cast. The guard in the upload callback still tests result != null before reading the first entry's URL, so its short-circuit order is unchanged. A wrong view type in a layout used to fail at the cast and will now fail at the implicit checkcast the compiler inserts. The exception is the same, and on the same line.

FriendCircleActivity has the same pattern for its mode_mycircle header and mode_more footer, so it gets the same cleanup in step. There is no behavior to test beyond what exists today. The check is that both activities compile with no redundant-cast or unused-import warnings, and that on the circle screen the header still sizes the background square and fills name and sign. The footer should still toggle, and uploading a background should still store bgUrl and send HTTP_UPDATEBG with that URL.